Attaching a photo picked from a cloud or document provider breaks the upload. Such providers often give no cursor, no row or no file path column for the chosen image, and the image-picking code assumes all three exist, so it fails. Picking from these sources should work: the photo should be decoded and uploaded like a local one, just without EXIF rotation. Images the device cannot decode should be ignored rather than crash the screen.

In the activity-result handling I query the content resolver for the DATA column so ExifInterface can read the orientation from disk. Today I call moveToFirst and getString on that cursor without checks. A cloud provider can return a null cursor, an empty one, or one without DATA, so this throws before the bitmap is ever decoded, even though decoding through openInputStream would work fine. Further down there is a second cursor.close() with no null guard, which would throw once a null cursor is allowed through. decodeStream can also return null for data it cannot decode, and the scaling code would then fail on it.

I keep the path lookup but make it optional: picturePath stays null unless the cursor exists, has a first row and has the column (getColumnIndex is not -1). I close the cursor only when it is not null, and I add the same guard to the later close. The orientation read probably already copes with a null path and leaves rotation at 0; I need to check that. I return early when the bitmap is null, like the existing FileNotFoundException path. I am not trying to get orientation from the stream for now. The test should register a content URI from a cloud-style provider that has only an input stream and check that the upload arrives with the expected width, without rotation.